Several identifiers across the codebase are misspelled or inconsistently named. In the notification listener service, the broadcast receiver field has a typo and doesn't follow camelCase, and a loop variable carries a meaningless numeric suffix. In the dialog class, "title" is spelled "tittle". These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In NLService, the field holding the NLServiceReceiver is named nlservicereciver. That name misspells "receiver" and is all lowercase, unlike the class it holds. The field is created and registered in onCreate with a filter for "NOTIFICATION_LISTENER_SERVICE_SCREEN_ON", and it is unregistered in onDestroy, so all four references, counting the declaration, must change together. In the loop over statusBarNotifications, the variable is called sbn1. The suffix suggests a second sbn somewhere, but that loop variable seems to be the only one, so plain sbn reads better. I still need to check that no other sbn is in scope in that method, such as a callback parameter, because a clash would stop it compiling or shadow something.

This is a pure rename with no logic change. Registration and unregistration still use the same object, and the package-name check against com.android.server.telecom is untouched. The same cleanup covers UniversalDialog's tittle field and constructor parameter, and other files probably get similar fixes. There is nothing new for a test to cover. Building the project and running the existing tests should be enough to confirm nothing else referenced the old names.